The debug channel definitions refer to the client renderers and the owl debug info types by their full package paths inside the field declarations, lambdas and method references. The PATH, PERCH, SWOOP and NEST_POI entries are long and hard to scan, and the style differs from the rest of the debug code. I want these references written with ordinary imports so each channel reads as a short, uniform block. The channels must behave exactly as they do now: the same enable switches, the same reading and writing, and the same client handlers.

Right now the channel constants spell out full package names in the middle of their declarations. PATH and PERCH call the add method on the INSTANCE of the bird client debug PathDebugRenderer and PerchDebugRenderer by full path. SWOOP names the owls SwoopDebugInfo by full path three times: in the generic type and in both the read and write method references. Its handler also calls SwoopDebugRenderer by full path. NEST_POI does the same for NestPoiInfo in its list type and its readList call, and for NestPoiDebugRenderer.INSTANCE.accept. Only DebugSwitches and a few other classes are imported normally. The result is that the four channel blocks look nothing alike, and the parts that matter are hard to pick out: which switch gates the channel, and which reader, writer and handler it uses.

There is nothing wrong in what the code does. The cause is only the way it is written. The same cleanup is going on in the surrounding debug classes, which are swapping fully qualified ArrayList, MemoryStatus, Chicken, EntityType, RouteReport, Component, ChatFormatting and ServerPlayer for imports. This file should match them.

I will import PathDebugRenderer, PerchDebugRenderer, NestPoiDebugRenderer, SwoopDebugRenderer, NestPoiInfo and SwoopDebugInfo, then use the simple names everywhere. I could keep full names only for the client renderers, to signal that they are client-side. But the references already sit inside handler lambdas, so importing them changes nothing about when those classes get loaded. Whether that ever mattered for a dedicated server is worth a quick look. Mixing styles would also undo the point of the cleanup. The surviving references behave the same: buf.readList, buf.writeCollection with nest.write, the lambda shapes, and the DebugSwitches suppliers (sendPathOverlay, sendPerchOverlay, sendSwoopOverlay, sendNestPoiOverlay) all stay as they are.

The thing to watch is name clashes. None of the six simple names may collide with another import or with a type in this file's own package. PathDebugInfo and PerchDebugInfo are already used unqualified, so they probably live in the same package. I should check that no SwoopDebugInfo or NestPoiInfo also exists there, because an import would quietly shadow it. I also need to confirm the List import is still in place for NEST_POI's type.

Since nothing changes at runtime, a compile and the existing debug overlay checks are enough. If a round-trip test for the channels exists, it should confirm that SWOOP and NEST_POI still encode and decode the same way.